The photo table's backup code still calls the base64 helpers on the old backup class, both when writing a photo record out and when reading it back in. The other tables (appointments, services, history) now go through the consolidated backup/restore class for the same helpers. The photo table needs to follow them so the project builds against one backup helper class, and so photo backups are written and restored in the same way as every other table. Backups made before the switch, including their photo records, must still restore correctly.

Right now PhotoTable serialises each photo row into tagged lines. For the row it loads values through loadValues and wraps them in a PendingRow. It writes four fields, tagged "0" to "3": the customer id (tc_cuphoto_cuId), the file name, the title and the description. Each one goes through BackupManager.encodeBase64 on a string built with "" + value. On restore it walks the lines. It picks a field by its lt+index+gt prefix, takes everything after the first ">", and passes that to BackupManager.decodeBase64. The customer id is then turned into a Long with new Long(...), and the other three are stored as strings.

The need comes from the move of the base64 helpers to BackupRestorer. AppointmentRepository now imports app.core.BackupRestorer. ServiceStore and HistoryRepository call BackupRestorer.encodeBase64 and decodeBase64 directly. PhotoTable is one of the callers still pointing at BackupManager. If BackupManager is being retired, which seems likely, this file stops compiling. Even if it survives, keeping photos on a different helper class from the rest of the backup format is a trap for later drift.

I'll do the narrowest thing and swap the class name at all eight call sites: four encodes and four decodes. I could add a local wrapper in PhotoTable, or keep BackupManager as a thin delegate. Both would hide the real dependency and work against the consolidation the other files already follow, so a direct rename is cleaner. I won't touch the tag layout, the substring-after-">" parsing or the Long conversion. The point is that the bytes written stay exactly what they were.

The part that needs care is format compatibility. I still need to check that BackupRestorer.encodeBase64 and decodeBase64 are static, take and return String, and use the same charset and Base64 flags as the old methods. Any difference in line wrapping or padding would break old backup files. That would show up hardest on the cuId field, where new Long on a malformed decoded string throws. I also need to check whether PhotoTable imports BackupManager explicitly or relies on sharing a package. If it imports it, the import has to be changed too. Beyond this file, I should search the project for other remaining BackupManager references, since the other changed files show the migration is spread across several tables.

A test should pin down a round trip. Insert a photo row with a customer id, file name, title and description. Serialise it, deserialise the lines, and compare the resulting ContentValues. Non-ASCII text in the title and description is worth including to exercise the charset. A second test should feed in a photo record block produced by the previous helper and confirm it restores to the same values. That guards the promise that existing backups remain readable.